Every activity that receives multi-photo picker results tests for a bare request code of 3 in onActivityResult. That value duplicates whatever PhotoUtil uses when it launches the picker. If the two drift apart, photo selections are silently dropped. The check should follow the picker's own code.

In this activity, onActivityResult first handles requestCode 100 with resultCode 100 by refreshing the join details. Otherwise, when requestCode equals 3, it passes the result to photoUtil.MyOnActivityResultForMultiPhotos. A non-null list replaces the pending photos, and the grid shows only when at least one is pending. The literal 3 only works because it happens to match the code pickMultiPhotos starts the picker with. Nothing ties the two values together, so the comment has to say "requestCode 3" to explain it.

I'll compare against a named constant on PhotoUtil, SELECT_MULTI_PICS_BY_PICK_PHOTO. I'll use it here and in every sibling activity that checks 3 the same way, and reword the comments to name the multi-picker rather than a number. I still need to confirm that pickMultiPhotos launches with that same constant. Keeping the value at 3 means behaviour does not change, and the 100/100 branch stays as it is. A test should pin down two things: a picker result still reaches MyOnActivityResultForMultiPhotos and replaces the list, and the refresh path still runs for 100/100.